On the teacher's profile screen, a teacher cannot yet pick an intro video from the phone's videos and upload it. They should be able to choose a video, see a confirmation that it uploaded, and have it stored as their profile's intro video so students can watch it.

The profile screen is where a teacher edits their profile. An intro video picked from the phone should go through the permission prompt and the system picker. The chosen file's contents then need to reach the server, and the profile's intro_video field should end up pointing at a readable copy. I still need to check how the existing picker and upload code for other media is wired, so I can reuse it rather than add a separate path. The success toast should use a string resource, video_uploaded_successfully, so tests and translations agree.

The test should pin down the whole round trip. It writes a small temporary mp4 of 8 bytes and taps ibPickVideo. It grants the permission and returns that file's URI as an "OK" result. Then it checks that the success message appears on screen and that the stored intro_video URL streams back exactly 8 bytes. That last check catches an upload that records a path without sending the contents.